When the paged cell layout has no fixed gap set, it spreads leftover space between cells at measure time. Its gap getters still report 0 in that case, not the spacing actually used. Callers that rely on the gap to place or convert cell positions get coordinates that drift from what is drawn. The getters should report the real gap after measurement. The minimum content size must still be computed without any stretched gap.

Right now widthGap and heightGap default to -1, meaning "auto". In onMeasure, wGap and hGap are taken from the fixed value when it is at least 0. Otherwise free space is divided across cellCount - 1 gaps, clamped at 0, and the result is passed to children.setGap. Those computed values are then discarded. getWidthGap and getHeightGap return Math.max(0, widthGap), so in auto mode they always answer 0 even though children are laid out with a nonzero gap. Any code that derives pixel positions from the getters is therefore off by a growing amount per column or row.

I'll keep the last computed gaps in two new fields, filled in right after setGap. The getters will return the fixed gap when one is set and the measured gap otherwise. I don't want to overwrite widthGap and heightGap themselves, because -1 is the only signal that auto mode is on. Storing the measured value there would freeze it, and later measures with different space would stop redistributing.

One consequence needs care. getContentWidth and getContentHeight currently go through the getters. They describe the space the grid needs, and that is probably what feeds the measurement, so reading a stretched gap there would feed back and grow the layout. Those two must read the raw fields, clamped at 0, to keep their current behaviour. Before the first measure the measured fields are 0, which matches today's answer. A test should measure the layout in auto mode with extra width and check three things: getWidthGap equals the free space divided by cellCountX - 1, getContentWidth is unchanged, and an explicit gap still wins.